In the campaign list's search history, and in the other list screens that show search history rows, row dividers sometimes go missing after scrolling or list updates. Only the last history row should hide its divider. Every other row should always show one, so the list looks consistent.

In CampaignListAdapter, the SearchHistoryViewHolder branch of the bind logic makes the divider invisible when the position equals viewItemList.size - 1. It never sets the divider back otherwise. RecyclerView recycles view holders, so a holder that was once bound as the last row keeps its invisible divider when it is rebound to an earlier position. That is why dividers disappear in the middle of the list. The same one-sided pattern appears in the WhatsApp, search, planner, journey, SMS and contact search adapters, so I'll fix all of them together.

The fix is to always set the state explicitly: inVisible() for the last row and visible() for every other row. That means importing the visible extension from ktextensions alongside inVisible. The alternative would be to reset the divider in each holder or in onViewRecycled. An explicit else in bind is simpler and keeps the rule in one place. A test should bind a holder at the last position, then rebind it to an earlier one, and check that the divider is visible.